RequestManager contains two near-identical private methods for subscribing a request observable to a ResponseSubscriber. The normal one sends errors through the token-refresh handling. The one for calls that must not refresh sends errors straight to the subscriber. Everything else in the two copies is the same: the threading setup and the forwarding of onNext and onCompleted. That means any change to the threading or forwarding has to be made twice, and the copies can drift apart. Remove the duplication so both paths share one implementation, with no change in behaviour for callers.

Today subscribe and subscribeWithoutRefresh each build the same chain. Both subscribe on a new thread, observe on the Android main thread, and call unsafeSubscribe with an anonymous Subscriber that forwards onNext and onCompleted to the ResponseSubscriber. The only difference is onError. The first calls handleError(observable, subscriber, throwable), which may try a token refresh. The second calls subscriber.onError directly.

I plan to pull the chain into one overload of subscribe that takes an rx.functions.Action1<Throwable> as the error handler. The existing subscribe passes a lambda that calls handleError. subscribeWithoutRefresh passes subscriber::onError. I considered a boolean flag, but it would put a branch inside onError. Passing the handler keeps the two policies at their call sites, and Action1 is already in RxJava, so it only needs an import. I will also move subscribeWithoutRefresh next to subscribe, so the related methods sit together.

The lambda has to capture the original observable, because handleError presumably resubscribes or retries with it after a refresh. Capturing the same observable the overload receives keeps that behaviour. The scheduling and forwarding stay exactly as before, so callers notice nothing, and the two private signatures do not change. Tests should check that a failing no-refresh call reaches onError without any refresh attempt, and that ordinary calls still go through handleError. The shop test helper refactor that comes with this is unrelated cleanup and needs no change here.